The DeviceInfo message body carries field annotations that the JSON layer probably does not recognise. Its keys (device, device_type, end_time, is_last_chunk and the rest) may come out as raw Java field names. Peers expect the snake_case names, so these must be honoured on both encode and decode.

Each DeviceInfo field is marked with serialization.CommandFactory and a key string such as "last_sync_time". I can't tell what that annotation is for. It is probably not what the JSON serializer reads, so the mapping most likely has no effect and fields could be written as mDevice, mDeviceType and so on. The model classes in the modendata package have the same problem with the unclear dd.c_2 annotation, and MessageInfo uses CommandFactory too. I'll switch all of them to Gson's SerializedName with the same key strings. That keeps the names already written down and uses the annotation Gson actually reads, rather than teaching the serializer about a custom marker. The remaining files still need a look for leftover imports.

The edge case is mIsLastChunk, which defaults to true. If Gson builds DeviceInfo through a no-arg constructor, the initializer runs, and a payload without is_last_chunk should read as the final chunk. I still need to check that no other constructor gets in the way. A test should serialize a populated DeviceInfo and assert the exact snake_case keys. It should also round-trip the object, and decode JSON that lacks is_last_chunk and expect true.